The overlay transition code is hard to follow because its names say the wrong thing. The value handed down from the builder through showOverlay to BaseView is a fill color, yet it is called startX along the way. In BaseView, the value that sets the fill alpha is called radius, and a comment has to explain that. Magic literals stand in for the "no view" id and for white, and a couple of comments are not in English. The code should read plainly, with names, constants and comments that match what the values do, and the transition should behave exactly as it does now.

Today the builder in TransitionTarget holds an int field startX, default 0. It passes it into showOverlay, which forwards it to the three BaseView constructors that take a rect, while the initial full-screen one reads builder.startX directly. In BaseView the two-int constructor takes (color, radius). The first int goes to fillPaint.setColor and the second to fillPaint.setAlpha. So the startX that travels through the code is really the overlay's fill color, and the default of 0 means a transparent-black base whose opacity comes from alpha. Nothing about it is an x coordinate. The same mismatch sits in the abstract showOverlay signature in BaseTransition, so every subclass inherits the wrong name.

The cause is naming drift, not a logic error. I will rename startX to color in the builder field, in the showOverlay parameter of both TransitionTarget and BaseTransition, and at each BaseView call site. In BaseView I will rename radius to alpha. Once the name says what it is, the comment explaining that the int is an alpha in the range 0 to 255 is redundant, so I will drop it. The comment about CLEAR mode turning the circle into a hole describes real behaviour, so it stays.

I could keep the old names and add more comments, or add a wrapper type for the color. Neither is worth it. More comments would keep the misleading name at every call site. A new type would change the public shape of the builder for no gain, because an Android color is conventionally an int. A straight rename keeps the positional order of the arguments, so callers that pass values by position behave identically.

While I am in this code I will also replace two literals. The default targetViewId of -1 becomes View.NO_ID, which is the same value and matches the existing comment that already calls it View.NO_ID. The 0xFFFFFFFF passed to overlay.setBackgroundColor becomes Color.WHITE, which is also the same value. TransitionTarget probably needs an android.graphics.Color import for that, so I must check its imports. I will translate the two "com snapshot" comments to "with snapshot" so they match the neighbouring "no snapshot" comment.

Other places probably need a look. Any builder setter that writes startX must follow the rename. If it is public and named after startX, renaming it would break callers, so I have to decide whether it keeps its name or gets a deprecated alias. Any other subclass of BaseTransition that overrides showOverlay should rename its parameter for consistency, although Java does not require it to. Usages of BaseView's (Context, int, int) constructor elsewhere need no change, because only the parameter name moves. Inside showOverlay the first BaseView is still built from builder.color and builder.alpha rather than from the method parameters. That is unchanged behaviour, and I am leaving it as it is.

Since nothing should behave differently, a test should pin down that equivalence. A BaseView built with a given color and alpha should have a fillPaint with that RGB and that alpha. A builder left at its defaults should still produce color 0 and alpha 205 on the overlay view. When BaseTransition.sourceView is null, the overlay background should still be opaque white. A targetViewId left at its default should still equal View.NO_ID, so the target-view lookup keeps returning null as the existing comment describes.